Some arithmetic in the game code carries casts that do nothing, such as the enemy movement's time-to-target calculation. They make simple math harder to read and suggest a type conversion that never happens. The code should read plainly, with results unchanged.

In EnemyMovingItem, timeDiff takes the absolute x distance between _targetPos and pos and divides it by forwordSpeed, then wraps the result in a float cast. Math.abs of a float already returns a float. If forwordSpeed is a float too, which I still need to confirm, the quotient is a float and the cast is dead weight. BoundaryObject's degrees-to-radians conversion has the same problem. There, Angle is widened to double before it meets Math.PI, which widens it anyway, so the outer float cast is the only one that matters.

I drop the redundant casts and keep the ones that do real narrowing. I don't rewrite the expressions or change the types. If forwordSpeed turns out to be a double, removing its cast would fail to compile, so the compiler will catch that case.

Nothing numeric should change. A test only needs to pin down that timeDiff still works out to 0.5 for the worked example in the comment, and that 90 degrees still converts to about 1.5708 radians.